Removing a bot from a guild through the room member menu still goes through the old guild-member bot-removal call. Bot membership operations are moving into a dedicated bot repository. The menu should use that repository, and the member list should still drop the removed bot once the removal succeeds.

Right now the remove-bot action in RoomMemberMenuHelper dismisses the dialog, then launches a lifecycle coroutine. That coroutine calls GuildMemberRepository.removeBot(guildId, userId). On success it passes the resulting bot straight to listener?.onBotLoaded. I want this call routed through BotInfoRepository.removeBotFromGuild instead, so bot handling sits in one place. Its argument order is reversed: bot id first, then guild id. I'll pass memberInfo.userId!! and guildId in that order, because swapping them would silently target the wrong ids.

The success value is probably a response wrapper rather than a bare BotInfo, so I unwrap its body before calling onBotLoaded. The listener only hears about successes, and failures stay silent, as they do today. The userId!! assertion still throws when the member has no id. On the listener side, onBotLoaded now calls deleteBot on the adapter with botInfo.botId. A test should check that the bot id and guild id reach the repository in the right order, and that the unwrapped BotInfo reaches the listener only on success.